On the products screen, the "product info cannot be displayed" dialog comes back every time the screen resumes while the not-found state is still set. Returning from another app or screen brings it up again, which is annoying. It should appear only once per screen instance. A delayed show must also not crash if the screen has detached from its context by then.

Right now onResume checks deviceViewModel.showProductNotFound. If the flag is set, it posts a delayed block on binding.root that builds the dialog with requireContext() and hands it to dialogPresenter. Nothing records that the dialog was already shown, so each resume posts it again for as long as the flag stays set. There is also a second problem. If the fragment detaches within that one-second delay, requireContext() throws. I could clear the flag on the view model, but the flag may be read elsewhere and the view model probably outlives this fragment, so changing its meaning needs a look first. A private boolean on the fragment keeps the fix local and gives exactly once per instance. I set it before posting so that quick repeated resumes don't queue duplicates.

Inside the delayed block I use context and bail out if it is null. In that case I reset the boolean, so a later resume can still show the dialog. A test should cover three things: the dialog shows once across several resumes, a fresh fragment instance shows it again, and a detach during the delay causes no crash and lets the next resume retry.